The preferences store keeps no record of the app's own startup state. It cannot tell what version the app last started with, whether this is the first start, or when the app last started. It also keeps no copy of the app's own config entry. Startup code needs these values kept across restarts so it can tell a fresh install from an upgrade and decide what to do on launch.

Right now AppPrefs wraps a SharedPreferences and stores playback preferences: subtitle language, forced tracks and the force-auto-subtitles flag. Each value has a string key constant and plain getter/setter methods that use prefs.edit()...apply(). Nothing persists startup information. I'm adding three keys in the same style. The app's ConfigItem gets stored as JSON through GsonProvider, since it is an object and not a primitive. The last version code is an int that defaults to 0, so callers can read 0 as "never started before". The last start time is a long.

I'm keeping this inside AppPrefs rather than creating a separate prefs class, because the existing key-plus-accessor pattern fits and startup code probably already has an AppPrefs instance. For now I only need a setter for the config and the start time. I'll skip readers until something consumes them, and the callers still need a look. The import for ConfigItem has to be added. I should also check that GsonProvider is already imported here; it is probably used elsewhere in the file. A test should pin these behaviours: getLastVersionCode returns 0 on fresh prefs, a set version code reads back the same, and the stored config is JSON that Gson can turn back into an equal ConfigItem.